Alarms scheduled by the app sometimes go off late or not at all when the phone has been idle for a while, for example overnight with the screen off. On newer Android versions the device's power-saving idle mode holds back the wake-up, which defeats the point of an alarm clock. Alarms should fire at the exact time the user set, even when the device is idle. Separately, the "Alarm set for X hours and Y minutes from now" toast shows a wrong, too small hour count when the alarm is a day or more away.

Every scheduling path in Utils follows the same pattern. It gets the AlarmManager, then branches on Build.VERSION.SDK_INT. From API 19 upward it calls setExact with RTC_WAKEUP and the calendar's time in milliseconds. Below 19 it falls back to set. I count five such blocks, one per scheduling method, and they all share this branch.

The late alarms come from Doze, which arrived in API 23. setExact is still exact when the device is awake, but once the system enters idle mode, ordinary exact alarms are deferred to maintenance windows. So an alarm set for the morning can slip by a long time if the phone has sat untouched overnight. The API meant for this case is setExactAndAllowWhileIdle, which exists from 23 onward and lets the alarm fire during idle. I'll add a new first branch for SDK_INT >= 23 that calls it. The 19 branch stays as it is for 19–22, and plain set stays for older devices.

I also considered setAlarmClock, which is available from 21. It is arguably even more fitting for an alarm clock app, since it shows the system alarm icon and is never deferred. But it needs a show-intent PendingIntent and changes what the user sees in the status bar. setExactAndAllowWhileIdle slots into the existing branch shape without new parameters, so I'll keep the change minimal. I'll apply it to all five blocks consistently. Folding them into one helper would be tidier, but it is a separate refactor. The system throttles setExactAndAllowWhileIdle if an app fires it repeatedly within a short period. For a user-set alarm that should be fine, though any snooze path that reschedules rapidly is probably worth a look.

The toast bug is in the block that computes differenceTime as model.alarmAt minus currentTimeForCalculate. Hours is computed as the difference divided by an hour, then taken modulo 24, so anything 24 hours or more away wraps. An alarm 25 hours out reports 1 hour. For a repeating alarm whose next day is several days off, the figure is plainly wrong. Dropping the modulo makes hours the total whole hours. Minutes keeps its modulo 60, which is correct as the remainder. I considered switching to a "days, hours" message, but the text says hours and minutes, so total hours keeps it accurate without rewording.

Elsewhere, the minSdk and targetSdk in the build file may need checking so the new call compiles without lint complaints. The SDK_INT guard already covers runtime availability. The receiver side is probably unaffected, since the PendingIntent is unchanged. If the receiver does real work, it may need to hold a wakelock or start a foreground service promptly, because idle-mode alarms get only a short window.

For tests, a Robolectric check at API 23+ should confirm the AlarmManager shadow records an alarm at calendar.getTimeInMillis() with RTC_WAKEUP, as an allow-while-idle alarm where the shadow exposes that. A run at API 19–22 should confirm setExact is still used. For the toast, a difference of 25 hours and 30 minutes should produce "25 hours and 30 minutes", and a difference under an hour should produce "0 hours".